The resources accessor in AppUtil is called `getResources2`, and the "2" suffix means nothing. It looks like a leftover and confuses anyone reading call sites. It should become `getResources` so the name says what it returns. The countdown text, plural strings and share-dialog icons must behave exactly as they do now.

AppUtil exposes `getResources2()`, which just returns `getAppContext().getResources()`. Callers use it for several things. In this binder it supplies the `end_in_days_k825` plural and the `without_sharing_price_k590` string. CountDownListBean uses it for the `end_in_days_k826` plurals, and ShareDialogHelper uses it for the fb and icon_copy drawables. `getColor2` also delegates to it. The suffix adds nothing, so the plan is a plain rename to `getResources()`, with every caller updated in the same change so nothing keeps the old name. I am not adding a deprecated alias, because the callers are all internal.

Even though the method is static, it would still collide with an instance method of the same signature in AppUtil or a class it extends. I'll search the whole project for leftover `getResources2` references. I'm leaving `getColor2` and the other "2"-suffixed helpers for a separate cleanup. Behaviour doesn't change, so compiling is the main check. A quick test should confirm that the plural text and the tip text still resolve.